In BriefReportDao, the comment on the rank read-back says it matches the put "on line 770". That line reference is brittle and probably already inaccurate, so readers get sent to the wrong place. The comment should point to where the rank is actually written, in a way that stays valid as the file changes.

When the cursor is turned into a bean, the rank is read with cursor.getFloat on the RANK column. The comment there explains that this matches how the value is stored, but it cites a hard-coded line number. Line numbers drift with every edit above them, and in a file of this size the cited line probably no longer holds the put. Referring to the method that builds the ContentValues, createContentValues, is stable and easy to search for. I still need to confirm that createContentValues is the method that puts RANK, and that it puts it as a float, so the comment is true.

I'm not changing the read itself. Switching getFloat to another type would be a behaviour change outside this task. Only the comment changes, so there is no runtime effect and nothing for a test to pin down. It's worth a quick search for other comments in the project that cite line numbers the same way.